The shared helper behind our Robolectric screen tests has a generic name and a setup method called just "setUp", which says nothing about the state it prepares. Tests like ScreenPopupTest read poorly because of this. I want clearer naming throughout the test suite, with the tests behaving exactly as before.

Every screen test's @Before currently calls CoreTestSupport.setUp(), and most then call CoreTestSupport.addUser with user 1001, "张三". The @After calls CoreTestSupport.tearDown(), and several tests poll with CoreTestSupport.waitFor. In ScreenPopupTest, the login and Save.PutUserInfor steps rely on whatever setUp prepares, but the name doesn't say what that is. I believe its real job is to put the application in the foreground. Popups, notices and notifications probably act differently depending on that, so the method should be named after it: TestSupport.appInFront(). The class itself becomes TestSupport, keeping addUser, waitFor and tearDown with the same signatures.

I could keep CoreTestSupport as a thin alias, but the call sites are few and mechanical. Updating them all at once is cleaner than carrying two names. This means changing the helper class itself and every caller: CallHandlingTest, ScreenNoticeTest, AmendPasswordTest, MainScreenTest, LoginTest, NotificationTest and any others. A stale reference will fail to compile, so none can be missed quietly. No new assertions are needed. The existing tests should pass unchanged, which confirms the renamed helper still sets up the same foreground state and teardown as before.